Parsed CP (content provider) menu and list responses put their values into slots of the response object that the screens consuming them do not read. Category, paging values (total count, start index, list count), the search query, registration status, sort type and order, username and the category/submenu attributes all come out missing or wrong. Each of these values should end up in the response slot its readers actually consume, for every block that handles these tags, so that CP menus, paging, sorting and sign-in/registration state show correctly.

Right now the CP parser maps tags onto setters whose names match the tag. CATEGORY's end text goes to setCategory. On the start tag, the category attributes go to setTag (alias1) and setCategory (alias2). SUBMENU's alias1 attribute goes to setAlbumId. The paging tags feed setTotalCount, setOffset and setLimit, SEARCH_QUERY feeds setCursor, and REGISTRATION_STATUS is turned into a boolean for setSubscribed. SORT_TYPE goes to setPriority, SORT_ORDER to setSortKey, and USERNAME outside CpList goes to setNickname. The name match looks tidy, but the response object here is probably used as a set of shared slots. The code that reads a parsed CP response probably takes each value from a fixed slot, not from the field with the matching name, so the values are written where nobody reads them. I still need to check every reader before I rely on this.

So I re-route each tag to the slot its readers use. CATEGORY text goes to setMessage. The category start tag sets the tag from alias2 and the favorite from alias1, so the attribute that used to become the category now becomes the tag. SUBMENU alias1 goes to setMinLength. TOTAl_LIST_COUNT outside a menu item goes to setPriority, START_INDEX to setMaxLength, LIST_COUNT to setPageSize and SEARCH_QUERY to setArtistId. REGISTRATION_STATUS goes to setDefault as raw text. SORT_TYPE goes to setStatusCode, SORT_ORDER to setRetryCount, and USERNAME outside CpList goes to setSortKey. SIGN_IN_STATUS outside CpList keeps setLoggedIn and also writes setDefault.

I could instead rename fields or add properly named ones on the response class. That would touch every reader and the shared response type at once. Matching the slots the readers already use keeps the fix inside the parser. The UicResponseParser music-item block is being straightened out to same-named MediaItemImpl fields at the same time, but that fix has its own readers, and I do not assume the CP response follows the same rule.

There are a few edge cases. LIST_TOTAL_COUNT and LIST_START_INDEX keep writing setTotalCount and setOffset, so the two families of paging tags now land in different slots. That has to be what the readers expect, not an accident. The priority slot used to be filled by SORT_TYPE. It is now filled by TOTAl_LIST_COUNT, and only when not inMenuItem, so inside a menu item nothing writes priority from that tag. The sortKey slot moves from sort order to username. setDefault is now written by both SIGN_IN_STATUS and REGISTRATION_STATUS, so whichever tag comes later in the document wins. I need to confirm that order, or that the two never appear together. REGISTRATION_STATUS also stops being reduced with "1".equals, so readers of that slot get the raw string and must interpret it themselves.

The REGISTRATION_STATUS, SORT_TYPE and SORT_ORDER branches appear in two separate blocks of the end-tag handling, and both need the same remap or the two paths will disagree. I also have to go through the readers of setCategory, setTotalCount, setOffset, setLimit, setCursor, setSubscribed, setNickname and setAlbumId for CP responses. They probably read the new slots already, but any that relied on the old placement needs to change with this.

A test should parse small CP XML samples and check each slot. The category text should land in message, and the category attributes in tag and favorite. The submenu id should land in minLength. Total count, start index and list count should land in priority, maxLength and pageSize. Search query should land in artistId. Registration status should land in default as raw text, and sort type and sort order in statusCode and retryCount. Username outside CpList should land in sortKey. It should also check that LIST_TOTAL_COUNT and LIST_START_INDEX still set totalCount and offset, that a CpList method does not fill sortKey or default from USERNAME or SIGN_IN_STATUS, and which value default ends up with when both status tags are present.